The report adapters name their data lists llTransactionsList and llTransactionsListTmp, even though these lists hold report, step, visit and menu rows, not transactions. In the step report adapter, "Tmp" is actually the permanent, unfiltered source, while the plain name is the filtered view, which is the reverse of what the names suggest. This misleads anyone touching the filter logic. Each adapter's list fields should be named for what they hold, and the filtered and full lists should be clearly distinguishable. Behaviour must not change: filtering, the empty view and row binding should all work exactly as today.

FragmentStepReportAdapter keeps two public LinkedList<JSONObject> fields. The constructor assigns the passed list to both llTransactionsList and llTransactionsListTmp, so they start as the same instance. getFilter builds a fresh Filter on each call. performFiltering reads from llTransactionsListTmp. It returns that list as is for an empty constraint. Otherwise it splits the constraint on a comma into a condition and a project, then builds a new list from the rows that match. publishResults replaces llTransactionsList with the result, calls notifyDataSetChanged, and switches between emptyView and recyclerView based on the size. getItemCount and onBindViewHolder both read llTransactionsList.

The names are the problem. "Tmp" suggests a scratch copy, but that field is the one that never gets reassigned and serves as the full source on every filter pass. The field without a suffix is the one that keeps being swapped out. The class comment and the comment in the constructor have to explain this inversion, which is a sign the names are wrong. I'll rename llTransactionsList to rows and llTransactionsListTmp to allRows. That way the relationship reads directly: filtering always starts from allRows and only ever assigns rows. I'll rename the constructor parameter to rows to match. I'll also update the comments that mention the old names, including the one on getFilter saying results always come from the full list.

I could keep the fields and just add more comments, or make allRows a defensive copy. More comments would still leave the misleading names in every reference. A copy would change behaviour: today both fields alias the caller's list until the first non-empty filter runs. I want this to be a pure rename, so the aliasing stays exactly as it is. While I'm in onCreateViewHolder, I'll return the new MyViewHomeHolder directly instead of going through a local variable. That has no effect on behaviour.

The same old names appear in the sibling adapters, and I'll give each one a name that fits its content. StepGridListAdapter gets rows. FragmentVisitPageAdapter and FragmentLocalDataAdapter get menuRows. FragmentChooseVisitAdapter gets visitList. FragmentPayReportAdapter gets payments and allPayments, and its local genContactData becomes payment. Because all these fields are public, any activity or fragment that reads or assigns them directly will stop compiling. I still need to search the project for remaining references to llTransactionsList and llTransactionsListTmp and update them in the same change. Since Java catches these at compile time, a clean build confirms nothing was missed.

I'll leave some edge cases as they are and not touch them here. A non-empty constraint without a comma will fail when filterArray[1] is read. Project "All" is compared case-insensitively and matches on the condition alone. Any other project must also appear in CustomerVisitName. The empty constraint returns the allRows instance itself, not a copy. The rename doesn't change any of these paths, and I don't want to mix behaviour changes into a naming cleanup.

A test should check that behaviour is the same. Filtering "yes,All" and then an empty constraint should bring rows back to the full allRows contents, with allRows unchanged. Applying two filters one after the other should give the same result as applying the second one alone, because each pass reads allRows. An empty result should make emptyView visible and hide recyclerView, and a non-empty one should do the reverse. getItemCount should follow rows after each publishResults. For the other adapters, it's enough that binding by position still reads the renamed list and that getItemCount matches its size.